When the tokenizer is given a source directory with no output name, it fails if the target tree doesn't exist yet. It should create the target tree itself. Also, when the first token is filtered out, each output line starts with a stray space. Both problems make the output unreliable for downstream use.

In the directory mode, when outName is null or empty, the code calls tokenizeRecursively with sourceKey and targetKey, and pOut is the top of the target tree. Nothing creates that top folder before recursion starts. Subfolders are probably made during the walk, but a fresh target path has no root to write into. The fix is to call pOut.mkdirs() just before recursing. Putting it at the entry point is simpler than changing the recursion to handle its own root, and mkdirs does nothing harmful when the folder already exists.

The join logic decides on the separator with i == 0. If the first word is filtered or its substring throws, the first word kept is at some i > 0 and gets a leading space. I'll decide the separator on result.isEmpty() instead.

The same pattern appears in the sibling splitter and the document tokenizer, so those need the same fix.

Tests should check two things: a fresh nested target tree receives the mirrored files, and lines whose first token is dropped have no leading space.